The home screen's tab positions are spread across the code as bare integers 0 through 4. The tab switcher, the unread-message badge and each fragment's refresh broadcast handler all repeat them. They should be named once and shared, so that reordering a tab or reading a handler does not depend on remembering what each magic number means.

In HomeFragment the refresh receiver reads the "type" extra, which defaults to -1 when absent, and starts refreshList refreshing only when it equals 4. That 4 has to match the shop tab index the home activity uses when it shows HomeFragment. Nothing ties the two together except the comment, and the same holds for 3, 2, 1 and 0 in the other fragments. I want each of these checks to compare against GlobalData.TAB_SHOP and its sibling names so that every site refers to one definition. A local constant in each fragment would not solve the sharing problem.

The comparison value has to stay 4, so the missing-extra case (-1) and any other type are still ignored. This is a pure renaming with no behavior change. It needs the GlobalData import. The same substitution applies in the activity's switch cases, its initial tab fields and its badge calls, and in the other fragments' receivers.